The success check on API responses compares the body's "status" field against a hard-coded 200, and this literal is repeated across many screens (password reset verification, forgot password, sign-up, profile, wishlist and others). The success code should be defined once and shared, so every screen agrees and a change is made in one place.

In VerifyPasswordResetRequest the response string is parsed with Gson into a JsonObject. The server's "message" is toasted either way, and only when "status" equals the literal 200 does the screen start LoginActivity and finish. The same magic number appears in the other activities. Some, like ForgotPassword and WishListActivity, read it from a JsonObject, while ProfileActivity, UpdateAccountActivity and SignUpActivity read it through response.getStatus(). Nothing ties these copies together, so they can drift.

I'll add an OK constant to an ApiConfig class in the repository package, next to Repository, and compare against ApiConfig.OK everywhere. The value stays 200, so behaviour should not change. I'm not widening the check to the whole 2xx range or changing any branch logic, because the server's body status is what each screen already judges by. The change touches every caller of this pattern, including files not yet reviewed, and each one needs the import. A test can pin ApiConfig.OK to 200 and check that a response whose status is 200 still moves on to LoginActivity, while any other status keeps the user on this screen.